The server-side implementations of the remote user operations (login history, logon and logoff auditing) declare java.rmi.RemoteException on top of WarrantyException, even though they never raise it themselves. Callers and tests then have to handle a transport exception that cannot happen. Only WarrantyException should be declared.

In RemoteUserImpl, getLoginHistory, auditLogOff and auditLogOn each build a command, such as FetchLogonHistoryCommand or AuditLogonCommand, and execute it. The throws clause lists java.rmi.RemoteException alongside WarrantyException. The RemoteException is probably copied from the remote interface. These method bodies do no network work, so any code calling the implementation directly has to catch or rethrow an exception that only the RMI stub can really throw. Java lets an implementing method declare fewer checked exceptions than the interface, so I can narrow the clauses to WarrantyException and leave RemoteUserInterface alone. Removing RemoteException from the interface would break the RMI contract, so I won't do that.

I am making the same cleanup in RemotePreferenceStoreImpl and RemoteMessageManagerImpl. Any local caller that catches RemoteException from these concrete types will no longer compile, so those callers still need checking. A test should call these methods through the impl type with only WarrantyException handled, and confirm that auditLogOn and auditLogOff still pass true and false to AuditLogonCommand.